The test base's helper for following an activity's start request always builds a fresh instance of the target activity. On a device, an activity declared singleTask that is already open instead receives the intent and comes back to the front. Because of this, tests that go from login back to the main screen end up with two main screens, and a cart broadcast gets counted twice. Following a start request should respect singleTask. Tests also need a way to pause and resume an activity they opened, to check behaviour tied to the screen being visible.

Right now `launch` builds the activity through `Robolectric.buildActivity(type, intent).setup()`, keeps only `get()` and throws the controller away. `next` reads the next started intent from the shadow and calls `launch` on the class named in its component every time. Nothing looks at the launch mode. So when the login screen starts `MainActivityNew` while the original main screen is still alive, a second instance is created. Both instances probably register the "change shopping cart" receiver and both update the static `cartCount`, so one broadcast adds its `num` twice. That is not how the app behaves on a device, and it hides real bugs.

My plan is to keep every controller that `launch` creates in a static list, and clear that list in the `@Before` setup next to the other static resets. In `next` I ask the package manager for the target's `ActivityInfo`. If `launchMode` is `LAUNCH_SINGLE_TASK`, I search the list for a controller whose activity has the same class name and is neither finishing nor destroyed. When I find one, I drive it through pause, stop, `newIntent`, restart and resume, the way Android brings the task back, then settle and return that instance. Otherwise the current path through `launch` stays. `getActivityInfo` can throw `NameNotFoundException`, so that joins `ClassNotFoundException` in the catch and becomes an `AssertionError`. The check reads the launch mode from the manifest rather than using a hard-coded class list, so other singleTask activities are covered too. I skip the full task-stack semantics, such as clearing the activities above the target; that is more than the tests need.

Because the list keeps controllers, I can also offer `controllerOf(Activity)`. It finds the controller for an instance and fails loudly if that activity was never launched. Tests can then pause and resume a screen. A new CommunityNews test uses it to check that the AutoScrollTextView notice stops scrolling on pause and starts again on resume.

There is one edge case. Tests that open the main screen twice on purpose, such as StartupTest calling `laterStart` again, now have to finish the first instance. Otherwise a later `next` could reuse a stale instance, because finishing or destroyed instances are the only ones skipped. Those tests get explicit `finish()` calls. LoginTest should assert that the activity returned after login is the same main instance, with `assertSame`. It should then send one cart broadcast with num 3 and check that the footer badge shows exactly the previous count plus 3.